Magic numbers and hard-coded strings are scattered through the SDK. Examples are the server paths like "/app/get_attribution", the server success code 2000, and platform status values. Readers have to guess what they mean, and copies can drift apart. Each should be replaced by a named, shared definition.

In UserPropertyManager.fetchAttribution, the endpoint goes to HttpClient.send as the literal "/app/get_attribution". The response is judged by comparing err_code against a bare 2000. Activator has the same pattern with "/app/activate", "/app/upgrade", 2000 and the invalid-token value 1001. So the meaning of these numbers lives only in comments. I'll put the command paths and the server error codes on HttpClient as named constants, since HttpClient is the component that talks to the server. The call sites then reference HttpClient.CMD_GET_ATTRIBUTION and HttpClient.ERR_CODE_SUCCESS.

Platform values should use the SDK's own constants instead of local ones. Examples are ConnectionResult.SUCCESS, TelephonyManager.SIM_STATE_READY, Build.VERSION_CODES.TIRAMISU, the View.SYSTEM_UI_FLAG_* bits and the AgeSignals model constants. Behavior must stay identical: each constant has to equal the literal it replaces. That includes the strict success check, where a missing err_code defaults to 0 and counts as an error. A test should fetch attribution with err_code 2000, with some other code and with none, and confirm success and onFetchError respectively.